The broadcast-building code in the playlist manager service is hard to read. Each place that sends a broadcast (playlist loaded, not loaded, expanded, saved, error) declares a throwaway string variable, assigns the action to it, reuses it for the category name, and sometimes adds another variable just for an extra's key. This clutters already deeply nested code and hides what each broadcast carries. Please make these spots read plainly. Every broadcast must keep exactly the same action, category and extras, so existing receivers and their intent filters keep working.

Every broadcast the service sends is built the same roundabout way. A fresh `Intent` is created, then a local `String str` is set to the action name and passed to `setAction`. The same variable is then overwritten with "android.intent.category.DEFAULT" and passed to `addCategory`. In the playlist-loaded branch there is also a `String extra` that exists only to hold the FILENAME key for a single `putExtra` call. The pattern shows up in five places: the loaded and not-loaded branches of the load handling, the expanded branch after `AudioService.onPlaylistExpanded`, `broadcastPlaylistSaved`, and `broadcastError`.

Nothing here is functionally wrong. The problem is readability. Reusing one variable for two unrelated meanings makes a reader check which value it holds at each call. The loaded and not-loaded branches are already nested several levels deep, so the extra lines push the interesting parts out of sight: setting `currentPlaylist` before sending, and which extras go with which broadcast. Next to the sibling `putExtra` calls that already use inline literals, the indirection also looks inconsistent.

My plan is to pass each action string directly to `setAction`, replace the category literal with the framework constant `Intent.CATEGORY_DEFAULT`, and inline the FILENAME key in the loaded branch. `Intent.CATEGORY_DEFAULT` is the framework's name for exactly "android.intent.category.DEFAULT", so the intents stay identical. It also removes five copies of a raw string that could be mistyped. Statement order stays the same. In particular, `currentPlaylist = playlist` still runs before `sendBroadcast`, as the comment there requires, and `currentPlaylist = expandedPlaylist` still runs before the expanded broadcast goes out.

The repetition also invites something bigger: static constants for every action and extra key, or one helper that builds an intent from an action name. Either would be reasonable later. However, receivers in other classes probably refer to these same strings somewhere, and constants would only pay off if those places were switched over too. That is a wider change than this cleanup. Keeping the edit local means every action and key string stays byte-for-byte the same, and it adds no new name to the class.

The main thing to get right is the strings themselves, because receivers match on them exactly. The actions use the "com.TorteTro.Audio461435.PlaylistManager.broadcast." prefix, but the extra keys use "com.TorteTro.PlaylistManager.extra." without the Audio461435 segment. That mismatch looks odd, but it has to be copied exactly. Changing either side would silently break any receiver that reads the extras. I also need to make sure no later code in these blocks still reads `str` or `extra`. Within the blocks, each variable is only used for the calls it feeds, so removing them should not break compilation. The extras on each broadcast stay as they are, including STATUS via `status.name()` in the not-loaded and error paths and the PLAYLIST_ID extras.

For testing, the useful check is that intents are unchanged. A test should capture what `broadcastManager.sendBroadcast` receives, probably through a local-broadcast shadow or a mocked manager, and check each of the five broadcasts. It should assert the exact action string, that the category set contains "android.intent.category.DEFAULT", and that the extras have the expected keys and values: FILENAME and PLAYLIST_ID for loaded, STATUS and FILENAME for not-loaded, PLAYLIST_ID for expanded, FILENAME for saved, and STATUS for error. For the loaded and expanded paths it should also check that `getCurrentPlaylist` returns the new playlist from inside a receiver, so the ordering guarantee is covered.